When auto-change draws from several wallpaper sources at once and one of them has no images, such as a folder that is empty, the combined source fails to produce a wallpaper. It should skip the empty source and serve an image from another one, so auto-change keeps working.

The dirs test already covers the case where one directory, dir + "/a", resolves to the blue image. I want it to also cover a combined WallpaperSets built from a DirectoryWallpaperSet for dir + "/empty" followed by one for dir + "/a". As I read it, WallpaperSets probably hands the request to one member set and returns whatever that set gives back. So an empty member yields nothing, even though a later member has images. The fix belongs in WallpaperSets.getNextWallpaper. When the chosen set returns no wallpaper, it should move on to the remaining sets rather than give up.

I'd rather check at call time than drop empty sets when the combined set is built. A directory's contents can change between changes, and a set that is empty now may fill later. I need to make sure the fallback tries each member at most once, so that the case where every set is empty still ends and doesn't loop. What the caller gets back then still needs a look. The test pins the ordering: the empty set comes first and the result must still be Color.BLUE at pixel (0, 0).